ControllerEventListener resets PlaybackController's player state through an opaque type, I_2, and a cryptic call, j(null, state). That hides what the code does. The reset should read as an ordinary update of a Kotlin MutableStateFlow, matching how other state holders in the app are being expressed.

Right now, when the controller disconnects, the listener nulls playbackController.mediaController, builds a fresh PlayerUiState, and pushes it into playbackController.stateFlow. The field is typed as I_2 from t3, and the write is j(null, playerUiState). The null first argument reads like a compare-and-set with no expected value, so it is probably an unconditional set, though that is unclear. Either way, nobody reading this can tell it is a state-flow write. The same cryptic type and call appear in SleepStateStore and UiAction, and those are moving to MutableStateFlow with setValue.

I'll type the local as MutableStateFlow and call setValue(playerUiState). I'm not switching to compareAndSet, because resetting on disconnect should not depend on the current value. I'll keep the getClass() null check. PlaybackController.stateFlow's declared type has to match, so that still needs a look. A test should check that after disconnect mediaController is null and stateFlow.getValue() is a freshly built PlayerUiState.